The song details dialog crashes when it opens for a song whose file path has no dot, such as a file with no extension. It should open anyway and show the whole path, with the format left blank.

Right now the dialog splits `song.data` at its last dot. The path field gets `str.substring(0, str.lastIndexOf("."))` and the format field gets everything after that dot. When the path has no dot, `lastIndexOf` returns -1. The path call then becomes `substring(0, -1)`, which throws, so the dialog dies before it shows anything. The format call would quietly give the whole string, because -1 + 1 is 0, so it would show the full path as the format.

I'll check `lastIndexOf(".") < 0` inline for each field. With no dot, the path shows the full `str` and the format shows an empty string. With a dot, both fields behave as before. I'm keeping the fix local and inline rather than adding a helper, to match how the surrounding code reads. A dot inside a folder name with no extension after it still splits at that dot; I'm not changing that here. A test should check "/music/a.mp3" gives "/music/a" and "mp3", and a path with no dot gives the full path and an empty format without crashing.